The sign-manager screen doesn't compile. The tap handler that opens the personal sign page calls a postcard method `a("userId", …)` that doesn't exist. Also, two sign-date TextViews in the layout, `tv_sign_date1` and `tv_sign_date4`, have no view bindings in the activity. The screen needs to build and pass the user id correctly again.

In SignManagerActivity's item click, the code builds the "/old/personalSign" route and chains `.a("userId", entity.getUserId())`, then `.withString("userName", …)` and `.withBoolean("isSj", …)`. The `a` call is the odd one out. It is unclear what it was meant to be, and ARouter's Postcard has no such method. The userId is a String, so `withString` is the right call and matches the rest of the chain. I'm not adding a helper or wrapper. Sibling screens that route to "/old/personalCenter" and "/old/memberInfo" are getting the same plain `withString` plus `navigation()` correction, and consistency is simpler.

The activity also needs ButterKnife `@BindView` fields for `R.id.tv_sign_date1` and `R.id.tv_sign_date4` as TextViews next to `flContainer`. Those ids probably exist in the layout already, so I should confirm that, or `bind` will fail at runtime. A test should check that tapping a sign user navigates to "/old/personalSign" with the extras "userId", "userName" and "isSj", where "isSj" is true only for SIGN_DISJ items.